When the app is offline and a user asks for an old order's status, the no-internet warning appears. Tapping retry then reloads the whole order list instead of fetching that order's status. The retry should repeat the status request for the same order.

Right now requestServerStatusFactor sets initial_service to getServerDaTa_service, the same marker the list fetch uses. The retry handler only checks that marker. So once the network is back, it calls requestServerUserFactorList, resets initial_service to 0, and the status request the user actually made is lost. The cause is that two different requests share one marker. There is also nothing recording which order was waiting.

I'll add a separate marker value, getStatus_service = 2, set it in requestServerStatusFactor, and keep the OldFactor in a pendingStatusFactor field. The retry branch for that marker then calls requestServerStatusFactor again with the stored factor. That re-checks the network itself, so a second failed retry simply shows the warning again. The other option is inferring the order from the view, but that is fragile, and the presenter already holds the factor. One thing still to check is whether initial_service gets reset after a successful status call, because a stale value could later misroute a retry. A test should go offline, request the status, reconnect and retry, and then assert that the status call runs for that order and the list call does not.